The vertical offset of the map image in GameScreen is called scrollY. Its horizontal partner is backdropX, so the two names do not match. Readers can take scrollY for a general scroll position rather than the backdrop's drawing offset. The field should get a name that pairs with backdropX, and the save test should keep using it.

Right now scrollY holds the vertical pixel offset at which mapImage is drawn. The row-scrolling code adjusts it by one tile height whenever it shifts a row up or down, so the drawn picture does not jump. The draw calls pass it together with backdropX. The horizontal field already says "backdrop", and the vertical one says "scroll", even though scrolling by rows is really tracked by topRow. That mismatch is confusing. Renaming it to backdropY makes the pair symmetric and matches what the field means. I'm renaming only and leaving the logic alone. Adding an accessor or merging the two into a point would be more churn than this needs.

Every use has to change: the declaration, both scroll routines and their comments, and the drawImage and drawImageClipped calls. SaveJobsTest also reads the field directly. Its summary line computes the view's vertical position as topRow * 16 - backdropY - viewY. That should produce the same string as before, so the comparison between walking and loading still holds. Any other direct readers of scrollY still need a look.